The gun stats in GameScreen carry misleading names. The value used as damage against zombies is called "recoil" and the headshot multiplier is called "threshold". Anyone reading the hit logic or the tests gets the wrong idea. The names should say what the values actually mean.

Right now GameScreen loads DISTANCE_RANGE into primaryRecoil and secondaryRecoil, and copies the one in use into activeRecoil. It loads THRESHOLD_VALUES into the *Threshold fields and copies the one in use into activeThreshold. LevelController then calls applyDamage with activeRecoil for a body hit. It uses activeRecoil times activeThreshold for a headshot and activeRecoil times 0.75 for the lower zone. So "recoil" really holds damage and "threshold" holds a critical multiplier. This also clashes with recoilOffset, which seems to be real recoil. I'll rename these to Damage and Critical throughout, along with the primary, secondary and active copies. I'll also rename the source arrays to GUN_DAMAGE and GUN_CRITICAL, with GUN_CAPACITY and GUN_FIRE_RATE to match.

This is a pure rename, and behaviour has to stay identical. The weapon-switch block needs the same treatment. Every reader of the public activeRecoil field has to move to the new name, and that includes the test. Its assertions that the M4 deals 35 and the pistol deals 20 after KEY_NUM7 stay the same and now read as damage checks. Any reflective lookups by name still need a look.